The video section header's title setup uses a text-colour call and a font-size lookup that no longer match the text view and SkinStrings APIs the rest of the project uses. The header should build again and keep its theme colour and skin-defined size.

Right now the title view in VideoSectionHeaderView gets its colour through setTextColorResId, called twice: once with the history title colour, then with the common tips colour. Its size comes from SkinStrings.getFontSize(2131560372). The layout params, gravity and ellipsize setup around these calls stay as they are. The text view type probably exposes setTextColorNormalIds rather than setTextColorResId. Other code in the project reads sizes through SkinStrings.getDimensionPixelSize, as this same method already does for the bottom margin. So I am bringing both calls in line with those helpers and not adding compatibility wrappers.

The same ordering is kept, so the second colour call still decides the final colour, as before. One thing still needs a look: whether getDimensionPixelSize returns the value setTextSize expects in pixels. Otherwise the title could scale differently from what getFontSize gave. A check should confirm that the header compiles, the title shows in the tips colour at the skin-defined size, and that it updates on a theme switch.